The method that the activities call to take down the loading indicator after a request finishes, fails or is cut short is named `exitApp`. Nothing in these call sites suggests it closes the application. It is called after list fetches, after close and other actions, after area and section lookups, and after location callbacks. Anyone reading the code assumes it quits the app. That misreading makes call sites like "show an error, then exitApp" look alarming and is likely to lead to wrong edits. The method should carry a name that says it dismisses the progress indicator, with behaviour unchanged everywhere.

Today `exitApp` is called on every completion path in the list activity. It runs in the `finally` after a page of items is fetched. It runs 500 ms after the query-failed message through a `Handler` on the main looper. It runs on the empty-selection early returns for closing and the other actions, in `onRequestFailed`, and on each branch of `handleActionResponse`: success, failure, and the caught exception. Other screens use it the same way. The override in `ItemMapSearchActivity` calls super and then clears the map's loading view. `AdapterBaseActivity` forwards it to `adapter.exitApp()`. So the method probably only hides the progress UI, and the name is simply wrong about what happens.

I will do a straight rename to `dismissProgress` across the project instead of adding a new method and keeping `exitApp` as a deprecated alias. An alias leaves two names for one action. It also creates a trap for overrides: a subclass overriding only the old name would stop taking part once callers moved to the new one, and the map screen's loading view would stay spinning. Renaming everything together avoids that split. The base declaration, both overrides, the adapter's method that `AdapterBaseActivity` delegates to, and every caller move at once. Callers include `Post2Activity`, `Post2Activity3`, `MainPageActivity`, `FavFragmentView` through `host`, `ResvListPhoneCallActivity` and `PhoneCallResultCallback`. The overrides carry `@Override`, so any one I miss fails to compile rather than silently losing behaviour. I still need to check for reflective or string-based references and any callers in other modules.

Comments have to follow the rename, or they will point at a name that no longer exists. That covers the note about the 500 ms delayed call, the contract on `handleActionResponse` that every path calls it once, the `Post2Activity3` notes about the `finally` running even if `cancelRequests` throws, and the map screen's note that `onRequestFailed` relies on the override. The ordering at each call site stays as it is. For example, the dismissal still comes before `onSuccess.run()` on success and before the error text on failure.

Since behaviour should not change, tests should pin the contract rather than the name. In `handleActionResponse`, the dismissal should happen exactly once for a success status, a failure status, and a thrown parse error. The empty-selection paths should dismiss and set the user tag. The query-failed path should dismiss only after the posted delay. On the map screen, calling the renamed method should still clear the loading view.